The presenters compare server error codes against bare numbers such as 10003 and 10004 to detect token problems. This is scattered, easy to mistype and hard to read. Token and other API error codes should come from one named, shared place so every presenter checks them the same way.

In HomePresenterImpl, tokenExpired treats 10003 or 10004 as an expired token when mContext is an Activity. It then shows TokenErrorDialog and returns true. The same two literals appear in the forum, user center, new album, collections and wonderful-comment presenters. Some of those also test 10074, 10041, 10054 and 10072. Nothing ties these numbers to a meaning, and a typo in one copy would go unnoticed. I am pointing most checks at named constants in ApiClient.ErrCode. Here that means PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE, and HomePresenterImpl needs the import. The constants must hold exactly 10003 and 10004, or behaviour changes silently.

Adding a shared isTokenError helper is tempting. For now I keep the explicit two-part comparison so each condition reads as it did. The mContext instanceof Activity guard stays as it is. Some codes, like 10056 in UserCenterPresenterImpl, remain literal, and the remaining ones probably still need a look. A test should check that codes 10003 and 10004 still make tokenExpired return true for an Activity context. It should also check that any other code returns false.